Feeding a simulated GPS fix to the app under Robolectric is copied in several places today: the StartApp "location" step, HelperRulesTest, and AttendanceTest each build a Location and push it through the shadow LocationManager. The copies have already drifted, with different waits afterwards. The device test helper that handles the camera, NFC and the Bluetooth readers should also provide a GPS fix. Then runs and tests can set a position one way, with one consistent wait, and the copies can go.

Right now each caller builds its own fix. It creates a Location for the GPS provider, sets latitude, longitude, accuracy, wall-clock time and elapsed-realtime nanos, and passes it to simulateLocation on the shadow of the LocationManager. The copies differ in small ways. AttendanceTest waits 200 ms through Host.pass afterwards. HelperRulesTest waits 100 ms. StartApp's script step doesn't wait at all and gets the service from the current activity instead of the application. The same job needs one home.

Devices already holds the other simulated hardware (camera frames, NFC tags, RFID lines, the lock), so I'm adding a static location(lat, lon, accuracy) there. It gets the LocationManager from RuntimeEnvironment.getApplication() rather than from an activity, so it works whatever screen is on top. It sets both the time and elapsed-realtime nanos, because location code probably judges how fresh a fix is by one or the other. Then it passes 200 ms so listeners can react before the caller checks anything. I'm keeping accuracy as a parameter instead of fixing it at 5 m, because the script step lets the user give it and only defaults to 5. The class javadoc should also list the GPS fix.

The callers then switch over: StartApp's location step, HelperRulesTest.at, and AttendanceTest.start, where the private location helper goes away. Each drops its Location, LocationManager and shadowOf imports where nothing else uses them. HelperRulesTest moves from 100 ms to 200 ms, which only lengthens the wait. The existing tests are what should pin this down. The location-match check in HelperRulesTest should still pass and fail at the same coordinates, and AttendanceTest's wrong-location case should still reject the attendance.